The diary list adapter has small readability problems. The formatted date is held in a variable named `string`, and both the date-building and search-filter code call `.toString()` on values that are already strings. This is part of a wider naming and tidy-up pass over the diary adapters and calendar helper. The list adapter should read cleanly and behave exactly as it does now.

In `onBindViewHolder` the adapter builds the two-line date from `date.substring(0, 2)` and `date.substring(3, 11)`, joined by a newline. The result goes into a local called `string`, and a `.toString()` is chained onto the first substring. In the filter, both the title match and the tag match run `lowercase(Locale.ROOT).trim().toString()` on each side before `contains`. The date-building `toString()` call is a no-op, because `substring` already returns `String`. It is probably the same for `lowercase` and `trim` on a `String` receiver. I'll check the declared types of `title` and `diaryTag`, since `trim()` on a `CharSequence` would not return a `String`. I'll rename `string` to `dateText`, which is what the calendar adapter will use, and drop the redundant calls.

Nothing else changes. The substring bounds stay, so a date shorter than 11 characters still throws here, as the comment warns. The 1.5× span still covers indices 0–1. The blank-input guard on tag matching and the duplicate check with `filteredList.contains(model)` stay as they are. A test can pin down the unchanged behaviour: the date text is the first two characters, a newline, then characters 3–10. Filtering is case-insensitive and trims both sides. Blank input matches every entry by title but does not add entries through tags.